The game-screen tests stop checking as soon as a solved puzzle is recorded, and no test covers the help screen. The win dialog's share and rate buttons, the banner ad on the game screen, and the help screen's choice of level type and pictures could all break without any test failing. I want coverage for three things: the win dialog starts a chooser and a store page, the ad is a standard banner, and help opens on the currently selected tab's type, can be switched to another type, and shows that type's pictures.

The solving test already walks through a puzzle to the win dialog and asserts that the level is saved as complete, that moves equal the number of presses, and that solvedCount is 1. Both dialog buttons and the game screen's ad go unchecked. The dialog is still in scope at that point, so the cheapest extension is to click btShare and btRate there. The nextStarted helper then lets me assert that share opens a chooser intent and rate opens the Play Store details URL for m.green.fliptiles. After that I look up adView on the game activity and assert its size is AdSize.BANNER. That needs the AdView and AdSize imports.

Help gets a test of its own, because it starts from the main screen and does not depend on a solved game. I select tab 2, click btHelp, and build HelpActivity from the intent that was started. After idling the main looper, the pager should be on item 2 and the xcross menu item should be checked. This confirms the tab index reaches help through the intent. Next I choose the square item on bottomNav and idle again. levelType should now be 4.

The tricky part is checking the pictures. I take the last fragment in the support fragment manager, on the assumption that it is the page just shown, and compare the drawable in ivHelp1 and ivHelp2 with ic_help_square1 and ic_help_square2 using the shadow's getCreatedFromResId. I need to confirm that viewPager, bottomNav and levelType are reachable from the test, and that the last fragment really is the visible page. If the pager keeps neighbouring pages alive, a different lookup may be needed. This test requires the ImageView import.